The add-users screen lets an admin fill in new users for the organisation, but the app has no way to send them to the server as new accounts. Admins need that screen to actually create the users, so that each new user exists and can then be given roles and access.

Today UserApi covers password changes and reset links, deleting a user, fetching one with getUser, and listing the organisation's users a page at a time with findUsers. Nothing lets the client create a user, so the add-users flow cannot work. The add-users code already expects each created user to come back with an id: AddAccessAction reads the user off a UserRecord and passes it on to give that user a role. I'll add a createUser call as a POST on /users that takes a request body and returns a Single of ServerUser, the same type getUser returns. That way the caller gets the new user's id without a second fetch. The path follows the REST shape the interface already uses for /users and /users/{id}, and like the others it is ours to choose.

The body type lives in the network package beside PasswordChangeRequestBody. Which fields it carries still needs checking against the add-users form. I'll also update the interface's class comment to say that createUser serves the add-users screen. Separately, AddUsersDependencies should hold CreateRoleAssignmentUseCase in place of the old tracker, and AddAccessAction should call createRoleAssignment. A test should pin down that createUser sends a POST to /users with the body serialised, and that the ServerUser in the reply comes through.